The Go run configurations cannot run through the shared Go executor today. It only runs the SDK's go tool with plain string arguments, the SDK's GOROOT and GOPATH, and the inherited environment. A run or debug configuration needs more than that. It must add its own environment variables, optionally not inherit the IDE's environment, and run a built binary or the debugger in that same environment. It must also see the output and termination, even when the process never starts, and pass arguments that may later need mapping to a run target. Without this, every configuration would rebuild the command line itself.

Right now GoExecutor keeps its arguments as a list of strings. createCommandLine takes the executable from the module's GoSdk and throws an ExecutionException when there is none. It sets the work directory, falling back to the project base path, and adds GOROOT from the SDK home plus the GOPATH settings. The presentable name is "go " followed by the joined strings. That fits one-off go tool commands. The new run states can't use it, though: they call createCommonExecutor with the configuration's custom environment and its pass-parent-environment flag, then add a working directory and parsed parameters.

I'd rather extend the executor than have each running state assemble a GeneralCommandLine, because the SDK lookup and GOROOT/GOPATH handling should live in one place. So createCommandLine gains three things. It can take an exePath override, so a built binary or dlv runs with the same environment. It can switch the parent environment to NONE. And it applies an extra environment map last, so the configuration can override GOROOT or GOPATH on purpose. A null value in the map just puts nothing, which keeps a half-filled environment table harmless.

Arguments become GoCommandLineParameter objects instead of strings. Each one is resolved against a TargetEnvironmentRequest from getTargetEnvironmentFactory. For now that factory is always the local GoLocalEnvironmentFactory, and getTargetLanguageRuntime returns null. Path arguments will eventually need mapping to a target, and storing strings would lose that information. The existing withParameters(List<String>) now wraps each string, so current callers keep working. Resolution uses blockingGet(0). For local values this should already be resolved, but a timeout or a failed future gets wrapped into an ExecutionException that names the parameter by its presentable string. The presentable name joins the same way. getParameters exposes the live list and withoutParameter drops one by index, so a state can adjust what it inherited.

The run states need a process they can start themselves, so createProcessHandler returns an unstarted OSProcessHandler. On startNotified it prints GOROOT and GOPATH (unless showGoEnvVariables is turned off) and then the command line, each as system text ending in " #gosetup". Values are only printed when the environment actually has them. executeWithProgress covers the background case. It applies the handler patcher first, then attaches the registered listeners, mirrors output into the indicator's second line when status printing is on, and destroys the process when the user cancels while it waits in CANCEL_CHECK_INTERVAL_MS steps.

The trickier edge is a process that never starts. That can happen when the command line throws an ExecutionException, or when the SDK service throws a runtime exception. Listeners must still hear about it. I plan to build a PrintingProcessHandler that carries the same listeners, start it, emit the innermost cause's message on STDERR, and terminate it with -1. That way callers waiting for termination never hang, and they report the run as failed. Other places still need checking: the running states and GoRunUtil's target-platform helpers need to agree with the local factory, and any caller that read the old string list directly needs a look.

Tests should pin down several things. Extra environment overrides GOROOT and null values are skipped. Disabling the parent environment yields a command line with ParentEnvironmentType NONE. exePath replaces the go executable while the environment stays the same. String parameters keep their order and show up in the presentable name. Starting the handler emits the #gosetup lines, and omits the GOROOT/GOPATH ones when show is off. A failed start delivers startNotified, a STDERR message, and exit code -1 to every registered listener.